Enum-parsing failures in the skeleton component, and in the other server-driven components, are logged through a mix of container lookups and logger types, each reached differently. Every lookup failure should go to one SDK error reporter, resolved the same way everywhere. This keeps these errors in one consistent channel and stops each component from depending on its own service-locator path.

In SkeletonLoaderUIComponent, when the normalized name does not match any Variant or ImageShape constant, the catch block reaches through DependencyContext.container().registry().rootScope(), fetches a Logger by class, casts it, and calls error with a "Failed to find Enum<...> for: ..." message. It then returns null, which is treated like an absent value. Sibling components do the same job through ServiceContext, DependencyContext, an unclear o15 chain, or GlobalContext with Logger or AppLogger. I want every one of them to use the Koin GlobalContext and the AnalyticsLogger's logSdkError. I do not want to keep each file's own locator, because the goal is a single reporting path. Keeping the message text and the null fallback leaves rendering behaviour the same.

In this file that means replacing the two catch bodies and swapping the DependencyContext and Logger imports for AnalyticsLogger and GlobalContext. The brand, pageEmptyState, tooltip, quantifier and top-navigation code needs the same treatment. One edge case matters: GlobalContext.get() throws if Koin is not started, and the logger is resolved only on this failure path. A test should feed an unknown variant and an unknown shape with a mock AnalyticsLogger registered in Koin. It should check that logSdkError receives the exact message and the exception, and that the result is null.